In the Qiaoshan bike 3D scene, the sport-level score sent with each ride is wrong. The ride duration (`totalTimes`) and the average cadence are each passed to the wrong scoring helper, in every heart-zone branch and in the no-heart-data branch. The uploaded `sportLevel` is therefore off, and so is `trainPressure` when there is no heart data.

Separately, when Unity asks the scene to raise the time-error warning, the dialog is built on Unity's own thread instead of the UI thread, so it can fail to show.

The score should weight duration and cadence as intended, and the warning should appear reliably whatever thread triggers it.

Right now the scene builds `sportLevel` as `calcCalorie(totalTimes, "2", w)` plus `calcMileage(averageCadence, "2", w)`. The heart-zone path adds a grade-scaled 0.4 bonus and multiplies by 5. The no-heart path uses weights 0.6 and 0.4, multiplies by 5, and copies the result into `trainPressure`. The helper names are unclear. My understanding is that `calcMileage` is the one meant to score the time value and `calcCalorie` the one meant to score the cadence. Feeding `totalTimes` into `calcCalorie` and `averageCadence` into `calcMileage` crosses the inputs, so every branch produces a number on the wrong scale. I still want to confirm that reading against `SportDataUploader` and the other bike scenes before committing.

The fix is to swap which helper receives which argument, in all five graded branches and the ungraded one. I am keeping the argument order (time first, cadence second) and the weights (0.3/0.3 with heart data, 0.6/0.4 without) exactly as they are.

I considered renaming the helpers or adding wrappers with clearer names. But the helpers are shared, and other callers probably rely on the existing names. A local correction keeps this change contained. The comments need updating as well. The base becomes `b = calcMileage + calcCalorie`, so zone 5 still gives (b + 0.4) * 5 = 5b + 2. The no-heart comment should say duration and cadence are weighted 0.6 and 0.4, not calorie and mileage. The grade logic (highest zone with any time wins, grade 1 whether or not zone-1 time exists, grade 0 without heart data) stays as it is.

For the dialog, `TimeErrorDialog` is invoked from Unity on a non-UI thread, and building and showing an `AlertDialog` there is not valid. I will wrap the body in `runOnUiThread`. Inside the anonymous `Runnable`, a bare `this` would refer to the runnable, so the builder must use `QIaoshanBLEBicycleFor3DActivity.this`. The `getString` and `getResources` calls still resolve to the activity.

One consequence is that the `dialog` field is now assigned asynchronously. Any caller that reads `dialog` right after calling `TimeErrorDialog` could see a stale or null value, so that is worth checking. The same UI-thread problem exists in the other Unity scenes' `TimeErrorDialog` methods and in the bicycle scene's `showErrorDialog`. Those should get the same wrapping so the scenes behave alike. While in that area, it is worth rereading each scene's time-check condition to make sure it tests the parsed value and not a field by mistake.

Tests should run the scene under Robolectric and call `TimeErrorDialog` from a background thread. After idling the main looper, `ShadowAlertDialog` should report a showing dialog with the expected title and message, and confirming it should clear it.

For scoring, a test should drive a ride with known duration and cadence, with and without zone-5 heart time. It should assert that the uploaded `sportLevel` equals 5·(`calcMileage(time, "2", 0.3)` + `calcCalorie(cadence, "2", 0.3)` + 0.4). It should also assert that the no-heart case equals 5·(`calcMileage(time, "2", 0.6)` + `calcCalorie(cadence, "2", 0.4)`), with `trainPressure` matching it and `trainGrade` equal to 0. Computing the expected values through the same helpers pins the argument routing without hard-coding the helpers' internals.